When a partly refunded parent order (state 99) is its own online parent, its detail screen doesn't offer 退款. Staff can't refund the remainder from the detail. The refund action should appear whenever the server's order data supports it.

Right now parsePayList wipes payRecordList and the deposit and paid totals, and it also sets onlineParentOrderNo back to 0. The comment in isProductMultiPay even says so. A parent order counts as product multi-pay when it has a positive orderNo that differs from onlineParentOrderNo. So once the pay list has been parsed, a parent order whose onlineParentOrderNo equals its own orderNo ends up comparing against 0. It is then wrongly treated as product multi-pay, which is probably what hides the refund button. onlineParentOrderNo belongs to the order JSON, not to the pay records, so I'll stop parsePayList from touching it and let only the server's order data set it. I'll also reword the comment. I won't special-case the comparison in isProductMultiPay. Also, any other caller that relied on the reset still needs a look.

The test should build a cash sale as a parent order whose onlineParentOrderNo is its own orderNo, with state 99, a refundAmt, and thirdOrderNo equal to parentOrderNo. It should open it through 有退款 in the order list and check that OrderDetailActivity shows orderRefundTv.